Amounts are currently rendered through several overlapping currency helpers, such as formatPrice, formatAmount and formatCurrency with PrefixFormat.Currency. Theme colours are likewise resolved through a mix of ColorResolver calls and resolveColorAttr. Screens like payment history, checkout, trusted-device approval and the shop catalogue should all format money the same way, without a space after the currency prefix, and look up theme colours through one shared helper. The goal is to keep display consistent and maintenance simpler.

In PaymentHistoryAdapter the amount line is built from the display prefix plus item.amount converted to BigDecimal and passed through formatPrice(PrefixFormat.Currency). The text colour is chosen by a when block. DELAY_REWARDS is checked first and gets colorTextNewSales. Any other row with a blank prefix gets R.color.late. Everything else also gets colorTextNewSales, resolved through ColorResolver.getColor. Other screens do the same job with formatAmount, formatCurrency or resolveColorAttr, so there is no single path for currency text or attribute colours. I am moving every call site onto formatCurrencyDecimal(PrefixFormat.WithoutSpace) and the View extension resolveColor from the theme package. That way one helper owns the money format and one owns colour lookup.

It would be tempting to keep formatPrice and just change its prefix argument. That would still leave the parallel helpers in place, so I am migrating instead. The when ordering stays as it is: DELAY_REWARDS must still win over the blank-prefix branch, and its comment still holds. I only swap the colour call. A test should pin two things. First, a given amount renders as the prefix followed by the currency with no space, at the expected decimal precision. Second, DELAY_REWARDS with a blank prefix still takes the new-sales colour, while other blank-prefix rows take the late colour. The other callers elsewhere in the project probably need the same import swap.